The password-recovery tests only cover the successful path. Two failure paths have no coverage. A wrong SMS code should show the server's error in a dialog, mark the code field with its warning, and leave the user on the find-password screen. A phone number with no member account should mark the phone field and send no SMS. Both behaviours need tests so they don't regress.

The existing recovery test goes from the find-password screen to a logged-in MainActivity, so only the success path is pinned. I want two more tests that reuse the same helpers. For the wrong code, I request an SMS for a known member number and wait for llInputAuthNum to show. Then I read the real code and type a value guaranteed to differ: "111111" if the real one is "000000", otherwise "000000". The test asserts that the dialog message contains "00013", that tv_authnum_warning is VISIBLE, and that the top fragment is still LoginSetFindPswFragment. For an unknown number, it waits for tv_phonenum_warning and checks that smsSent returns null, so no code went out.

The dialog assertion reads whatever dialog Robolectric last recorded, and a dialog left over from an earlier test could satisfy it falsely. So the shared setup in AccountTestCase needs to reset ShadowDialog before each test. That protects the sign-up tests too. The unknown-number test waits on the warning rather than asserting right away, because the member check probably answers asynchronously.